SuperBookshelfActivity no longer builds, because calls into shared classes still use the old names. Those classes were renamed: the favorites save call, the application context field and the slide-menu result handler. The bookshelf base activity needs to call the current names so the project compiles again. It should keep behaving as before: save favorites on pause, run the update-check timing, and route activity results.

Today SuperBookshelfActivity calls three members that have been renamed. It calls FavoriteManager.getInstance().saveChanges() in onPause. The update check reads lastCheckTime through ApplicationInit.context. The activity-result routing calls helper.handleResult(requestCode, data) on the helper it gets from ShuCheng's getSlideMenuHelper(). In ShuCheng, the slide-menu field is now typed SlideMenuHelper and is called with handleActivityResult(requestCode, data). Other classes, such as ActivityStack, now read ApplicationInit.appContext. So I switch to handleActivityResult and appContext, and to flush() on FavoriteManager. flush() is probably the new name of the save call, but I still need to check that it persists pending changes the same way saveChanges did.

These are renames only. I keep the conditions exactly as they are. The update check still needs UpdateRules.isCheckDisabled() to be false and the elapsed time to exceed the threshold, with 0L as the default. Subclasses still get handleActivityResult only when there is no helper or the helper returns false. A compile of the whole project is the main check. A quick test should confirm that favorites persist after pause and that a result the helper does not consume still reaches the subclass.